Several fields and locals in the Audio128249 activity and its helper classes have misleading names. isActionBackground only drives the blink toggle of the time view, and isAudioPlaying really tracks whether the cache service is bound. Rename them to say what they mean, so readers aren't misled.

The blink runnable reads isActionBackground on each run. When it is true the runnable shows timeCurrentView, otherwise it hides it, and then it flips the flag. It does nothing at all when there is no view. So the flag is purely the blink phase and has nothing to do with the action bar or backgrounds. I'm renaming it to showTimeOnBlink. The name describes what true means at the next tick, and the toggle logic stays exactly as it is. The class doc comment names the field, so it needs the same update.

The rename has to go through to the field declaration in Audio128249 and to every other place that touches it. While I'm there, I'm cleaning up the other misleading names in the same way. isAudioPlaying becomes cacheServiceBound, including the comment in the cache connection. currentIndex becomes titleIndex, themeSelector becomes homeAsUpChecker, and the *GsonStr locals in the receivers get names matching what they hold. Nothing about behaviour should change. A build plus a quick check that the time view still alternates visible and invisible is enough.